Two methods in the login logic class, `saveUserNameAndPwd` and `onLoginSuccess`, use meaningless names for their parameters and locals: `str`, `str2`, `z`, `z2`, `jSONObject2`, `e3`, and so on. A reader has to trace every call site or log line to learn which string is the account, which is the password, and what each boolean means. These names should say what the values are. Because this code saves credentials and trims the login result, a reviewer needs to be able to read it at a glance. Behaviour must not change at all.

`saveUserNameAndPwd` takes two strings and two booleans. I can tell what they are only from its log lines. The first string is logged as "userName", the second is checked for emptiness as "pwd", and the booleans are logged as "isManualLogin" and "isPwdChanged". `onLoginSuccess` passes its own parameters straight through, with its boolean going into the pwd-changed slot. The account string is also passed to `markBindExecuted`, `saveQtAccount` and the cookie and token savers. So I can name them `account`, `password`, `manualLogin` and `pwdChanged`, and name the JSON parameter `result`, since it is the login response that gets trimmed and enriched.

The locals follow the same approach. The account looked up from `accountList` becomes `cachedAccount`. In the social branch, the nested object under data / user_login_res / data becomes `userData`, and its accessinfo child becomes `accessInfo`. In the other branch, the object that receives qt, qid and account becomes `data`. The catch variables `e2` and `e3` become plain `e`. Each sits in its own try block, so they do not collide with each other or with the `e` in the social branch.

I considered going further. The long negated condition in `saveUserNameAndPwd` could be pulled into a named predicate, and the two halves of `onLoginSuccess` repeat the same five save calls and could be merged. I am holding back on both. Extracting that condition would invite a look at what it decides, and the existing comment already says both branches store "auto". That logic question deserves its own change, not a rename that could hide it. Folding the duplicated calls together would also alter control flow around the early return in the social branch. I want this change to be names only, so that the review comes down to checking that nothing else moved.

There is one trap. Naming the parameter `account` shadows the `account` field of the class. In the non-social branch, the data object gets `data.put("account", this.account)`, which reads the field, not the parameter. That must keep its `this.` qualifier, or the value written could silently become the login parameter instead. I also still need to check the rest of `saveUserNameAndPwd` and `onLoginSuccess` for any bare reference to `account` that used to mean the field. Inside `saveUserNameAndPwd`, the only field uses I rely on are `this.loginType` and `this.accountList`, which keep their qualifiers. Both methods live in this one class, and one is private while the other is called with positional arguments, so no caller outside needs to change.

The comments and the Javadoc on `onLoginSuccess` describe behaviour rather than parameter names, so they stay as they are. The log messages keep their exact text, including "trimLoginResult4Social error!" and "add qt id error!", so anyone grepping logs sees nothing different.

For tests, I want to pin down behaviour that should be identical before and after. After a login, the account's stored password is "auto" in both branches of `saveUserNameAndPwd`. In social mode, qid, token_info and accessToken are stripped from the nested objects. Outside social mode, the top-level user key is removed, and the data object gains qt and qid from `SessionStore` plus the instance's `account` field. The key check there is a case where the field and the account argument differ: data.account must still equal the field. That check catches the shadowing mistake if it ever creeps in.